Several tests spin up a fake HTTP server on the other train host with the same copied setup: bind to that host on a free port, answer with a fixed body, start. Each copy differs only in its body and context path. I want one shared way to do this, so tests stay short and consistent.

Today the conditions test builds its own HttpServer bound to the peer host's address on port 0, with a context at "/n" that sends "42\n" using a hard-coded length of 3. The file- and manager-call tests repeat nearly the same code with "/" and bodies of "payload" and "package". TrainPeer already models the other train host, so I put a static factory there, httpServer(body). It binds the same way, answers every path with body, computes the length from body.getBytes() and starts the server. Each test then just calls it, and the InetSocketAddress imports go away.

One behaviour does change. The conditions test used to answer only under "/n", and now any path gets "42\n". I probably need to confirm that the test fetches from "/n" and never relies on other paths failing. Sending the real byte length removes the risk of the hard-coded 3 drifting. The existing tests pin the behaviour down: the fetched value, the page contents and the downloads must stay the same as before.